The login change-password screen, like several other activities in the app, casts every `findViewById` result explicitly. For example, `(ImageView) this.findViewById(R.id.lefttitle_back)`. These casts are redundant with the generic `findViewById`. They add noise and lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In `initview()` of LoginChangePasswardActivity, eight fields are bound with an explicit cast on each `this.findViewById(...)` call. The eight are `lefttitle_back`, `lefttitle_title`, `lefttitle_function`, `et_register_passward`, `tv_register_passward`, `et_register_confirm_passward`, `tv_register_confirm_passward` and `tv_phone_login`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast only restates it. I am removing the casts and leaving the IDs, the fields and the listener setup as they are.

Behaviour should stay the same. Keeping the casts or converting to view binding are alternatives, but binding is a far larger change than this cleanup needs. The inferred type comes from each field's declared type, so a mismatch between a field and its layout view still fails at runtime as before. Before dropping the casts, I still need to confirm the compile SDK is 26 or higher. The same cleanup is being done in the other activities, such as LoginForgetPasswordActivity, RegisterActivity, SetActivity and ClassDetailActivity. Beyond a successful build, a test can only check that the screen inflates and its click handlers still fire.